Disabling a quickplay carousel item can crash with a null pointer when that item's button, or the button's parent carousel view, does not exist. This also happens when a location's required oil pattern is being disabled. Disabling should simply skip missing buttons and keep working.

When an item is disabled, the method finds its index in `items` and checks that the index is within `buttons.length`. It then calls `setDisabled(true)` on the button and casts `getSuperview()` to `CarouselItem` to mark its buffer dirty. The array slot can probably be null, for example when buttons are created lazily or only for visible carousel entries, so the bounds check alone does not help. The superview can also be null if the button is not yet attached, and the code dereferences it with no check. The oil-pattern loop for LOCATION items already checks `carouselItem` for null, but it calls `buttons[i].setDisabled` without checking the button itself.

I'll keep `carouselItem` declared before the branch, starting as null, because the oil loop reuses it. I'll guard the button and its superview separately, and in the loop skip any null `buttons[i]` with `continue`. I'm not bailing out early, because the LOCATION logic should still run when the item's own button is missing. Tests should cover a null button slot, a button with no superview, and a location whose oil pattern's button is null.